The webinar screen no longer lines up with its request and response models. Cancelling a webinar, fetching the sources to share and starting a GoToMeeting session all build requests using older field names. They read responses through getter-style accessors, which the models probably no longer expose. Separately, when starting a meeting does not succeed, the Ok-only "Goto Meeting" dialog shows the numeric return flag instead of the server's explanation, which tells the user nothing. I want these three actions to send and read the fields the models now define. I also want a failed start to show the server's message.

Right now `cancelWebinar` builds a `WebinarCancelEntry.Request` with `customerid`, `topic_id` and `webinar_desc` as empty strings. It passes the webinar key as `webinar_mst_key`, the account type as `accountType`, the id as `canc_webinar_id` and the reason as `canc_reason`. The result toast is read through `getRetu_Message()`. `getSrctoShare` passes `webinarcode`. `startMeeting` passes `web_management_key` and reads `getRetu_flag()` and `getMeetingHostUrl()`. In the branch where the flag is not 1, the dialog body is `"" + getRetu_flag()`, so the user just sees a number. The comment there even describes the flag as the dialog's message.

The request and response classes are probably being moved to Kotlin data classes. Their constructor parameters would then follow the backend's key names: `access_token`, `organizer_key` and `account_key` for cancel, plus `WebinarKey`, `AccountType`, `WebinarId` and `ReasonForCancel`. Sources would take `WebinarId`, and start would take `MeetingID`. Response fields would be plain properties such as `Retu_Message`, `Retu_flag` and `MeetingHostUrl`. The old named arguments and getter calls would then stop compiling. Another option is to keep old Kotlin names and map them with `@SerializedName`, which is done for some response models elsewhere. For these call sites, though, I simply use whatever names the model classes declare, so this file stays a thin caller. I should still confirm each model's exact parameter names before relying on them. The three new leading cancel fields stay empty strings, just as the three old leading fields were.

The behavioural fix is small. The failure dialog should show `Retu_Message`, and I'll rewrite the comment to say the server's message is shown. The success path stays as it is: flag 1 parses `MeetingHostUrl`, fires `ACTION_VIEW` and toasts the flag. Both observers still index the first element of the response. The existing comments already assume a non-empty response, so I'm not changing that here. The flag check is an exact `== 1`, so any other value, including 0 or an error code, takes the dialog path.

Other screens read update responses the same property-style way, for example the `Retu_Message` toast in the scheduled-webinar screen. I also need to check that nothing else still calls the removed getters. A test should check three things. The cancel, source-list and start requests carry the expected field values under the new names, with the webinar key, id, reason and account type in the right slots. A start response with a flag other than 1 puts `Retu_Message` in the dialog body, not the flag. A flag of 1 launches a view intent for `MeetingHostUrl`.